The failure logs in UiOverlayEntity still call the tag helper as getTAG(this). That no longer fits how the helper is called elsewhere, probably because its form has changed. The four UiOverlay failure logs should build cleanly and keep carrying the entity's tag.

Four catch blocks in UiOverlayEntity log through FeatureLogger.log with FeatureLoggerType.UiOverlay, a tag from getTAG(this), a message and level 0. The four cases are reading the display position, reading uiCurrentState, persisting the display position and persisting uiCurrentState. Other code probably now calls the tag helper with no argument, which suggests its signature changed. I still need to confirm that against the helper's definition. I will switch these call sites to getTAG(). I prefer that to keeping a one-argument overload alive, because one calling form is easier to read than two that look alike.

The risk is receiver resolution. These blocks are nested inside some construct, and it is unclear what `this` refers to there. A no-argument getTAG() resolves against the nearest receiver in scope. I need to check that this still yields the entity's tag and not the tag of an enclosing lambda or companion object. The messages, the logger type and level 0 stay the same. A test should force each of the four paths to throw. It should then assert that the UiOverlay log entry carries the expected tag and the unchanged message that includes the exception's message.